Several database helpers misbehave when something goes wrong or when callers pass partial input. If one row in a batch insert into a table names a column that does not exist, the rows before it should not stay behind: the whole batch should leave the table as it was. Deleting by a map of conditions should ignore entries that are null or empty instead of letting them narrow or break the match. And a QSL copy between logs that fails on a bad condition must not block the next copy from attaching the source log again.

The fixture table calls holds three rows. My test inserts two maps with _insertmaps, the first valid with ID 5 and the second using a column Rufzeichen that calls does not have. I expect the count to stay at 3. The helper probably opens a transaction and runs one INSERT per map. If the exception escapes before the rollback, the first row stays in the table and the transaction stays open, so the helper has to end that transaction on every path. Then _deleterecordneu gets Band null, Mode empty and Call OK1AA. The empty entries should be dropped from the WHERE clause, so only the OK1AA row goes and IDs 1 and 2 remain. Comparing group_concat(ID) pins exactly which rows survive, not just how many.

For SQL_to_SQL_QSL the risk is the ATTACH of from.db. If the query fails after the attach and nothing detaches it, the next run would probably fail because the alias is already in use. So I resume one sub with the truncated condition "Band =" and assert that it throws. I do not want the error swallowed. Right after that, the existing valid copy against the same target has to succeed. That shows the detach, or an equivalent cleanup, runs on failure too.

I keep the malformed case in the existing copy test, ahead of the good run, rather than adding a separate test. That way the good run's existing assertions double as the check that the log can be attached again. The rollback, the skipping of empty conditions and the cleanup after a failed copy all still need a look in the dbutils code itself.